The clock widget code has misleading names. The abstract `getLayoutFile` declares its parameters as screen width and height in pixels, but the clock implementation treats them as a widget id and an animation mode. The shared time helper field also carries an odd "s" prefix. Names should say what the values are, so readers and future implementers are not misled.

In `WidgetProviderGeneric` the abstract `getLayoutFile` declares `screeh_width_px` and `screen_height_px`, with a typo in the first. The override in `WidgetProviderClock` names them `iWidgetID` and `iMode_IGNORE` and passes them straight on to `WidgetDisplayProviderPoolManager.getWidgetLayoutFileID`. The contract and its implementation therefore disagree about what the ints mean, and the "_IGNORE" suffix is wrong as well, because the value is forwarded, not ignored. I am renaming the parameters in both places to `appWidgetId` and `aniState`. The signature keeps the same types, so no caller has to change. Other subclasses that override `getLayoutFile` probably still need a look for consistency.

Separately, `PerWidgetTypeStaticMemberContainerClock.sTimeHelper` is an instance field, not a static one, so I am renaming it to `timeHelper`. Every use has to follow: the time refresh here, and all the bitmap getters in `WidgetProviderClock`. While in there, I am also renaming `setRemoteViewBitmapsStep1` to `setRemoteViewsUpdateBitmap`. Nothing changes behaviour, so the build compiling, plus a quick check that the widget still updates and flips its digits, is what needs confirming.